On the Epay screen, the submit button's enabled state changes only when the amount is edited. If the user fills in or changes the receiver account or the repeated account afterwards, the button stays stale. It should always reflect the current amount and both account fields.

Right now updateSubmitEnabled is called only from the amount TextWatcher's afterTextChanged, after the decimals are trimmed. The comment there says this keeps the button in step with both the amount and the account fields, but that holds only if the amount is edited last. Typing into receiverAccount or repeatAccount never triggers a recompute. Both are observable fields, probably two-way bound, so I can listen for their changes directly instead of adding more TextWatchers.

In the constructor I'll register one OnPropertyChangedCallback that calls updateSubmitEnabled and attach it to both account fields. The comment in the watcher also needs updating so it stops claiming the amount path covers the accounts. A programmatic set on either field will now also recompute, which is fine. The callbacks live as long as the view model, so nothing needs detaching. A test should set the amount first, then set the two accounts to matching and to mismatching values, and check that the enabled flag follows each change.